The stylesheet mode in the product expansion program is shared by every instance. Once one request calls the "more" structure entry point, a later request on a fresh program object also gets the representation-enriched view, when it should get the simple view. Each program object should keep its own mode.

Today iStylesheet is a static field in emxVPLMtypPLMProductDSExpand_mxJPO, initialised to 1. The shared expansion branch checks whether it equals 2, and the entry points set it. Because the field is static, the result depends on whichever entry point last ran anywhere in the JVM, not on the object being used. A new instance that calls getProdStructuresWithRelSelectables can therefore get the representation levels, such as "Bike Shape 1", after another caller used getMoreStoredProdStructure. The fix is to make iStylesheet an instance field. Then each program object starts in the simple view and switches only when an entry point is called on it. I also need to update the comment above the branch.

Resetting the static at the start of every entry point would also fix the sequence case, but a single JVM field would still race across concurrent requests. That is probably why an instance field is the better choice. I should still check that nothing else reads the field statically. The test belongs right after the existing getMoreStoredProdStructure assertion. It should create a new instance with a null argument and call getProdStructuresWithRelSelectables with the same args. It should then assert the simple levels "Frame 1", "Wheel 1", "Spoke 2", with no shape entries.